The guess-love game activity wires itself to a couple of dozen helper classes (handlers, click listeners, image callbacks, UI runnables) whose names differ only by a trailing number, such as RefreshHandler2, ImageLoadedCallback3 and ImageLoadedCallback22. Similar helpers for other screens share the same base names with other numbers, so nobody can tell which screen a helper serves or what it does without opening it. Please give the guess-love helpers names that say which screen they belong to and what they do. Behaviour must stay exactly the same.

GuessLoveGameActivity gets most of its behaviour from small classes in the unnamed package. It creates workerHandler as a RefreshHandler2. The back, retry, continue and download buttons use BackClickListener2, RetryClickListener2, WorkContinueClickListener2 and DownloadClickListener2. Work history and like actions go through UpdateWorkHistoryRunnable2 and LikeRunnable2, UI posts go through ShowLoadingRunnable2, ProgressDialogRunnable2 and ToastRunnable3, and the worker thread runs its task wrapped in WrappedRunnable2. The cover image is loaded through CoverImageCallback2. For the two VS cards, the left image uses ImageLoadedCallback3 and the right uses ImageLoadedCallback22. When the right bitmap is already cached it is posted with ImageUpdateRunnable3, while the cached left bitmap goes through the plain ImageUpdateRunnable.

The trouble is that the suffixes carry no meaning. Other screens use the same base names: LovedGroupView uses ImageLoadedCallback2, ProductGridAdapter uses CoverImageCallback3, and Activity_VideoPlayer has PlayerMessageHandler2 and BatteryReceiver3. So "CoverImageCallback2" tells a reader nothing about which activity it calls back into. The worst case is ImageLoadedCallback3 next to ImageLoadedCallback22, where the only difference that matters is whether the callback feeds image1 or image2.

My plan is to rename each numbered helper that this activity uses to a GuessLove-prefixed name that describes its job. Examples are GuessLoveRefreshHandler, GuessLoveBackClickListener, GuessLoveCoverImageCallback and GuessLoveToastRunnable. The two card callbacks become GuessLoveLeftImageLoadedCallback and GuessLoveRightImageLoadedCallback. The right-side cached runnable becomes GuessLoveRightCachedImageUpdateRunnable. I am leaving the plain ImageUpdateRunnable and the other unsuffixed helpers alone, because their names are not ambiguous in the same way.

I considered merging the look-alike helpers across screens, for example one image callback or one toast runnable for everyone. I am not doing that. Each one holds a reference to a specific owner type, and some reach into that owner's state, so a merge would change behaviour and mix unrelated screens. Prefixing with the owning screen keeps every class's logic byte-for-byte and only fixes the naming. That also lets the other screens (loved list, video player, search, home grid) get the same treatment independently.

Several other places have to change with the rename, since they refer to these classes by type. CoverImageRunnable stores a CoverImageCallback2, and PostImageRunnable stores an ImageLoadedCallback3 as its owner. Comments in ShowPlayerViewsRunnable and NextPageClickListener mention BackClickListener2 and must be updated so they do not point at a class that no longer exists. Beyond compile errors, I still need to search for string references to the old names: keep rules, manifest entries or anything that looks classes up by name. These are mostly handlers and listeners, so probably nothing registers them that way, but a stale name there would only fail at runtime.

Verification is mostly structural. The project must build, and a search for each old name, including inside comments, should find nothing. Behaviourally, the left and right VS images must still land in image1 and image2 respectively, whether the bitmap comes from the cache or from the async callback. Back presses must still be refused while loading is shown, and toasts and the progress dialog must still appear on the UI thread. A test that pins the left and right callbacks to the correct ImageView would be worth having, since that pairing is exactly what the old names obscured.